The result handler in the adapter still uses the old app-local response callback type. The request state now carries its callback as the shared transport listener type, so the handler needs to use that type as well. Otherwise it no longer lines up with RequestState, and results cannot be delivered.

ResultHandler reads state.callback off the RequestState of the ApiRequest. It stores that in a local variable typed as app.net.ResponseCallback. If the callback is null, it logs "callback null" and drops the result. The callback type is probably moving from app.net.ResponseCallback to transport.ResponseListener across the project, and RequestState.callback probably now has the new type. If so, this handler's import and its two local declarations, callback and callback2, no longer match. I will swap the import and those two types and leave the control flow alone. The null check and its logging stay as they are.

I don't want an adapter or a cast here. That would keep two callback types alive for the same role. I still need to check that ResponseListener has the same method this handler calls further down, with compatible parameters. I also need to check that every other user of RequestState.callback has moved over. A test should confirm that a non-null listener on the state receives the result, and that a null one takes the "callback null" path.